The generated request builder and options classes expose overrides whose parameters have meaningless names like f, i and j. Users reading signatures or IDE hints can't tell what sizeMultiplier or override expect. Parameters should carry descriptive names so the API documents itself.

Right now GlideRequestBuilder.sizeMultiplier takes a float named f and override takes ints named i and j. Each simply forwards to the superclass and casts the result. The comments help a little ("The multiplier must lie between 0 and 1", "Requests the given width and height in pixels"), but the names themselves say nothing, and IDE parameter hints and generated docs are what users actually see. For override, the argument order matters most: i and j hide which one is width and which is height. The comment names width first, then height, so I'll rename them width and height in that order, and rename f to sizeMultiplier.

This is a pure rename. The annotations, casts, return types and forwarding calls stay as they are, so behaviour cannot change. I'm keeping the comments, since they still say the valid range and the units. GlideOptions.sizeMultiplier has the same problem and gets the same rename so the two classes match. Other overrides in these classes probably deserve a look too. No new test is needed beyond making sure everything still compiles and the existing tests pass.